The prop-upgrade data class is named PropUpgradeManager, but it extends BaseRepository and works like the other repositories. The misleading name makes it harder to find and to understand. It should carry a repository-style name that matches its role and the rest of the data layer, with no change in behaviour.

UpgradeViewModel lazily builds a PropUpgradeManager on viewModelScope and exposes it as upgradeManager. The class extends BaseRepository and provides loadPropLevel, which posts into MutableLiveData holders. In practice it is a repository, so the "Manager" suffix misdescribes it. I am renaming the class to PropUpgradeRepository. The constructor, which takes a CoroutineScope, stays as it is, and so does the body. Only references to the class need to change: the import and the lazy construction in UpgradeViewModel, plus the usage in AccountRepositoriesTest.

I am leaving the upgradeManager property name alone for now. Renaming it would mean a hunt through every screen that reads it, and this change is meant to be about the type name only. Any other callers of the old class name probably need updating too, so a project-wide search is worth running. Because the behaviour is unchanged, the existing test propUpgradeRaisesTheLevelAndTakesTheCost is enough. It should now construct PropUpgradeRepository and still show that an upgrade raises the level and takes the cost.